Several places, including ListProducer's query results, copy collections through the project's own ListUtils helpers for toList, first, last, firstOrNull and plus. The standard Kotlin collection functions already do this. Call sites should use the standard library instead of the duplicated wrappers, so copying behaves consistently everywhere.

In ListProducer, invoke switches on kind. Kind 0 calls queryPaged on the ListRepository reached through this$0.thiz.serviceHolder, and every other kind calls queryAll with the same arguments. Either result is cast to Iterable and copied with ListUtils.toList. The repository calls and the switch stay as they are. The only change is that the copy goes through kotlin.collections.CollectionsKt.toList, which needs a new import. That function already returns a snapshot List from an Iterable, so the local wrapper adds nothing here.

I am not removing ListUtils. Other call sites still use helpers like plusLists, plusElement and toHashSet, and whether those have exact standard equivalents needs a separate look. So the switch is limited to toList, first, last, firstOrNull and plus, across the other files as well. A test should check that both kinds return a list equal in content and order to what the repository yields, and that an empty result still gives an empty list. It should also confirm the list is a copy, so later changes to the source do not affect it.